Some local names in the player view make the ad-playback code hard to read. In two places, a boolean passed as the second argument to setUp when playing a video ad is called isTrue, which says nothing about what it means. The video start-click callback takes a parameter called type that actually holds the player's current state. The loop in checkPlayUrl uses a two-letter name for each video model. Please rename these so the code reads clearly. Behaviour must not change: same values, same conditions, same calls.

The view builds ad playback in two places. One is the branch for a video ad, which checks data.getImgUrl(). The other is the fallback branch, which checks currentVideoManager.getPlayAdData().getCoverSixteen(). Each computes a boolean as "the URL does not end with .mp4" and passes it as the second argument to getPlayer().setUp(...), right after onVideoReset() and before setResolution and startPlayLogic. That local is named isTrue, which tells a reader nothing. I take the second setUp parameter to be the cache-while-playing switch, so I'll call the local cacheWithPlay. Before I settle on the name I still need to check the setUp signature on the player class so the name matches what the flag really controls.

The IVideoStartClickListener callback receives an int and compares it with GSYVideoView.CURRENT_STATE_PAUSE. The value is clearly a player state, so I'll rename the parameter from type to state. When it equals pause, isPauseByUser becomes false; otherwise it becomes true. That logic stays exactly the same. Parameter names in an anonymous implementation don't have to match the interface declaration, so the interface itself doesn't need to change. In checkPlayUrl, the loop variable sm becomes model. The method still replaces an empty URL with "http" and returns the same list.

I'm deliberately limiting this to renames. I could pull the repeated reset/setUp/setResolution/startPlayLogic sequence into a helper, since it appears twice almost word for word. I won't, because the two branches derive their flag from different sources and that would be a behavioural refactor, not a readability fix. Nothing outside these scopes refers to these locals, so no other file needs to change. The Chinese comments and the existing English comments stay as they are.

Edge cases don't move. A null URL would still throw at endsWith in the ad branches, just as it does now, and the empty-string check in checkPlayUrl is untouched. For verification, the build is the main check. A test, if one exists, should confirm three things. First, a URL ending in .mp4 still passes false to setUp and any other URL passes true. Second, clicking start from the pause state clears isPauseByUser and clicking from any other state sets it. Third, models with empty URLs come back with "http".